The account-editing tests do not check the screen title where it actually appears. The admin edit flow never checks its title at all. The hotel edit flow only looks for "Edit Hotel Account" anywhere among the visible texts, so a wrong action bar title would go unnoticed. I want both flows to assert the exact title shown in the activity's action bar, so that title regressions are caught.

Right now the admin edit test taps btnEdit on the "Nora Night" row and confirms that AdminAccountFragment is shown, but it never checks the title. The hotel test confirms BusinessAccountFragment and then checks that texts(main) contains both "Edit Hotel Account" and "Karen Lee". That check would pass if the string appeared anywhere in the view tree, such as a leftover header. It would also probably fail if the title lives only in the support action bar and texts() does not reach the toolbar. As far as I understand, the title is set by the screen's ActionBarIconTitleOnDestinationChangedListener on the activity's supportActionBar, so that is where the test should look.

I'll cast main to AppCompatActivity and assert an exact match of supportActionBar!!.title: "Edit Admin Account" for the admin flow and "Edit Hotel Account" for the hotel flow. Each check goes right after Start.settle() and the fragment check, before any further navigation. The "Karen Lee" check stays as a separate contains on texts(main), since that content is part of the page body. I'll add a short comment naming the listener as the title's source. This needs the AppCompatActivity import, and I expect no changes outside the test.